The class that models an app installed on the device is named `AppInfo2`. The name says nothing about what the class holds, and "2" suggests there is another, competing AppInfo. It is used throughout the session manager, the network callbacks, the main activity, the database helper and the tests. Please give it a name that says it is an installed app, and keep behaviour unchanged, so readers stop tripping over it.

`AppSessionManager` keeps a static `ArrayList<AppInfo2> installedApps`. When it builds that list from `PackageInfo`, it fills each item's `appName`, `packageName`, `versionCode` and related fields. The task-filtering loop checks `type`, `enabled` and `packageName` on these objects. Several callbacks also lock on `installedApps` and iterate over it to set `hasPendingTask`, `activeId`, `stale`, `status` and `uploaded`. `appDatabase.findByPackage` returns the same type. So this one class is the record for each installed package, and its current name hides that. I'm renaming the type to `InstalledApp` rather than adding a subclass or alias, because Java has no type alias and a wrapper would only add noise. Only the type name changes. Field names, the synchronization on `installedApps`, and the iteration logic all stay exactly as they are.

The rename has to reach every file that uses the class. That includes this file's import, field declaration and loops, plus `PointsSyncCallback`, `RepeatTaskDialogListener`, `OrderListCallback`, `MarkAllCallback`, `MainTaskListCallback`, `MainActivity` (including the `updateLocalApp` signature), and the two tests. The class file itself and `AppDbHelper`'s return types probably change too, and I still need to check them. Some local variables are still named `appInfo2`. That is only cosmetic, and I'm leaving it. No behaviour should change, so the existing `AppDbHelperTest` and `AppJobsTest` should compile and pass unchanged apart from the type name. A stray reference to the old name anywhere would fail compilation.